The version adapter methods that read and write entity and block NBT are misnamed. getIslandOf reads an entity's NBT, getIslandAt reads a block's tile-entity and state data, and isValidLocation writes NBT to a block. These names don't say what the methods do, so callers and implementers are easily misled. The methods should be renamed consistently across the abstract base and every per-version adapter so their names match their behavior.

In this adapter, getIslandOf builds a new NBTTagCompound and passes it to the NMS entity to fill. getIslandAt looks up the TileEntity at the block position and returns null when none is there. isValidLocation takes a compound and a lookup function and applies them to the block at the location. So the three methods are an entity-NBT read, a block-NBT read, and a block-NBT write. I'm renaming them getEntityNbt, getBlockNbt and setBlockNbt. The abstract declarations in VersionAdapterBase get the new names, and its setBlockNbt parameters become blockNbt and fallbackBlockIds, since the function resolves alternative block ids.

Because these are overrides, the rename has to land in the base class and in every version adapter together. A missed one would fail to compile, since every one carries @Override and a stray method that overrides nothing is then an error. Comments that mention the old names, such as the notes about stripping position keys, need updating too. Call sites in other files probably use the old names and still need a look. Nothing about behavior changes, including the null return when there is no tile entity. Compiling all the adapters is the main check, and an existing round-trip test of block NBT read and write should keep passing.